The dialog click helper that shows the "cannot connect device" dialog in HomePresenter has a name that reads like a plain listener interface, and callers reach it through mismatched entry points: this presenter builds it with `wrap` and `attach`, while DeviceInfoFragment uses `create`. We want one clearly named helper with a single way to build it and hand it its dialog, used the same way everywhere.

In HomePresenter, the method that shows the "cannot connect device" dialog clears disposables before building the new dialog so any earlier dialog is dropped. It then builds the click helper through `DialogClickListener.wrap` with a lambda that only dismisses the dialog, and passes it as the positive button of an `MLAlertDialog`. After `dialog.show()` it calls `attach(dialog)`, because the helper can only be given the dialog once the builder has created it. DeviceInfoFragment already uses `create` for the same helper, so there are two spellings for one thing, and the `DialogClickListener` name suggests a listener interface rather than a wrapper that holds its dialog.

I will rename the type to a wrapper name and move this presenter to `create` and `setDialog`. Keeping an alias for `wrap` is the other option, but it would leave the split in place. The order stays the same: build, show, then hand over the dialog. A click in the moment before `setDialog` runs is probably harmless here, since the lambda dismisses through the `iDialog` it receives. DeviceInfoFragment's imports and declarations need the same rename, and other callers still need checking. A test should confirm that the positive button still dismisses the dialog and that the helper holds the dialog after `setDialog`.